The JSON adapters declare their read methods against `JsonReader2`, which is not Apollo's reader type. This adapter and many others can't be called with the reader Apollo passes in. They should accept Apollo's standard `JsonReader` so they compile and work with the library.

Today `TextWithLineHeightAdapter.fromJson` takes a `JsonReader2` and `CustomScalarAdapters`. It loops over `selectName` results: 0 is text and 1 is lineHeight. A missing field stays null, and a repeated one keeps its last value. The parameter type is the problem. The file imports Apollo's `CustomScalarAdapters` but not Apollo's reader, so the signature depends on `JsonReader2`, whose meaning here is unclear. It probably doesn't line up with what Apollo hands to adapters.

The plan is to import `com.apollographql.apollo3.api.json.JsonReader` and change the parameter type. The parameter name and body stay as they are, since `selectName` and the other calls should exist on Apollo's reader. I still need to confirm that every method the body calls is on that interface. The same swap is needed in the sibling adapters: `WidgetsConfigJsonAdapter`, `OfferJsonAdapter`, `OrderAdapter`, `ColorsAdapter`, `TypenameDecoder` and others. Callers that currently pass a `JsonReader2` also need a look. A test should feed a reader with text and lineHeight in either order, with one missing and with one repeated, and check the nulls and last-value behaviour.